Some call sites in ImageUploader still cast results that already have the right type. The `execSync` results are cast to `MapiResponse` and `HttpResponse`, which adds noise and lint warnings. These casts should go, with no change in behaviour. Matching redundant casts in other files should get the same cleanup.

In the upload flow, the token request and the upload request both call `execSync`. The token request goes through `requestService` and the upload goes through `dataService`. Each result is cast, to `MapiResponse` and `HttpResponse`. Dropping these casts assumes these services return the response types directly, probably through generics on the request type. I still need to check that signature. If `execSync` really returned a plain Object, dropping the cast would break the build rather than just remove noise.

I'm keeping the fix small. I only drop the casts and leave the surrounding logic alone. That logic nulls `mapiRequest` and `uploadRequest` after the call so a later `abort()` doesn't target a finished request. It also sets `cacheType = CacheType.DISABLED` and checks `response.error()`. A test isn't really needed. A clean compile plus the existing upload success and failure callbacks pin the behaviour.